Several settings test classes each carry their own copy of the same screen-reading helpers. These helpers let the mainline idle for a moment, find and tap a visible clickable view by its name, list the texts on screen, and pick out switch rows or input boxes. The copies have already drifted apart. One treats a switch row's title specially when matching a name, and another puts the on-screen texts into its failure message. I want one shared set of these helpers that every settings test uses, so a fix to how the screen is read only has to be made once.

Right now this test class defines its own private `settle`, which idles the main looper for two seconds. It also has `tap`, `find`, `firstText`, `texts`, `rows`, `row` and a `collect` walker that fills a text list and a `SwitchRow` list in one pass. `find` returns the first visible, clickable view whose content description or first text equals the name. `collect` stops at any view that is not `VISIBLE`. `LooksSettingsTest` and `PersonalDataTest` each hold nearly the same code. They differ in small ways. The Looks copy of `firstText` returns a `SwitchRow`'s title before falling back to the first `TextView`. The PersonalData copy's `tap` adds the screen texts to its "nothing called" message, and its `collect` takes a third output list for `EditText`s.

The need is duplication, and the copies have started to drift. A change to how a name is matched, or to what counts as visible, now has to be made three times, and it can be missed in one of them. I plan to put the walking and tapping into a single `SettingsViews` class in the `com.pelrarex.keyboard` test package. It will expose `settle`, `tap`, `find`, `firstText`, `texts`, `row` and a general `shown(root)` that returns the visible views under a root. This class then imports `settle`, `shown` and `texts` statically. Its `tap` and `row` become one-line delegations that pass the decor view or `activity.host`.

I considered keeping the `collect` style with typed output lists. A parameter per view kind only grows, though: PersonalData already needs a third list. So I want one `shown` that yields every visible view, and callers filter by type. The glide search test therefore loops over `shown(activity.host)` and keeps only the `SwitchRow`s' titles, where it used to call `rows`. `PersonalDataTest.fields` filters the same list for `EditText`s with a matching hint.

Edge cases come from merging the variants. The shared `firstText` has to work for both the Looks tests, which tap switch rows by title, and the plain text-first behaviour used here. I still need to check that letting the `SwitchRow` title win matches the old text-first result for every row this class taps. Most likely it does, because a row's title view is probably its first text anyway. If the shared `row` only looks among shown views, a hidden row can no longer be fetched in order to call `isShown()` on it. Because of that, the Looks assertions on "Custom tint" being hidden have to change to check that the text is absent from `texts(activity.host)`. The richer failure message from PersonalData is worth keeping in the shared `tap`, so that every caller gets it.

Other work follows from this. `LooksSettingsTest` drops its helper copies and its `SwitchRow` import, and imports `find`, `row`, `settle`, `tap` and `texts`. `PersonalDataTest` drops its `settle`, `find`, `firstText` and collector, and keeps its `screen(activity)` root. Imports that become unused here go: `Looper`, `ViewGroup`, `TextView` and `Duration`. The other test files may need the same cleanup, and I still need to look at the rest of the project for further copies.

As for tests, the existing assertions pin the behaviour down. The search for "glide" must still give exactly "Glide typing", and searching for "zzzz" must still behave as before. Each tap by name must still reach the same view. In the Looks tests, the custom tint row must be absent before "Custom" is picked and after "Picture's own" is picked, and present in between. If all three classes pass unchanged in meaning, the shared helpers match the old copies where it matters.